The click listener for the template screen casts its target into a local named `_this`. That name is unclear and reads like a stray language habit. Give the local a descriptive name so the index-based handling is easier to read and matches the other screens' listeners. Behaviour stays the same.

TemplateClickListener takes an index and an untyped target. In onClick it casts the target to TemplateFragment and keeps it in a local called `_this`. Index 0 builds an Intent from that fragment's context and starts TemplateListActivity. Index 1 calls TemplateFragment.toggleEditMode with it. Index 2 casts its activity to MainActivity and opens the drawer. Any other index throws a NullPointerException. The name `_this` says nothing about what the object is and looks like the listener's own `this`, which it is not. Renaming it `fragment` says exactly what it holds.

I'm only changing the name, not the logic. The cast, the when branches and the odd exception on an unknown index all stay as they are. The same rename is happening in GameListClickListener and alongside a few other vague locals, so the listeners read alike. No test needs new assertions, but existing clicks for indices 0 to 2 should behave exactly as before.